The app cannot be pointed at a different backend, such as a local server, without editing source. The API base URL is fixed in code, and the two GT endpoint URLs repeat the same host, so they stay on the production server even if the base URL changes. A developer should be able to override the base with the `api.base.url` system property and have the GT endpoints follow it, while the production default stays unchanged. Separately, the shared image-options helper uses unclear short names that make its behaviour hard to read.

Right now `API_BASE_URL` is a string literal, and `GT_API1_URL` and `GT_API2_URL` are separate literals that repeat the same host followed by their own paths. Changing the base URL alone would leave the GT calls on the production host. `applyImageOptions` takes and returns a class named `g` and chains calls to `f` and `h`. The doc comment says it sets two mipmap drawables, but the names do not show which call does which.

I plan to read the base URL with `System.getProperty("api.base.url", ...)` and keep the current URL as the default, so nothing changes when the property is unset. I will then build both GT URLs by appending their paths to `API_BASE_URL`, which stops them from drifting apart. A separate config constant would still hard-code the host in three places, so I am not taking that route. The paths have no leading slash, so an override must keep the trailing slash, and I will note that in a comment. The image base constant has no trailing slash by design. It probably should follow the override too, and it still needs a look. I also need to check how the property actually gets set on a device.

For the image helper, I will switch to Glide's `RequestOptions` and call `placeholder` and `error`, which is probably what `f` and `h` already did. Every caller that casts `null` to `g` or chains `.m()` has to move to `RequestOptions` and `centerCrop()`. Tests should pin down three things. With no property set, all URLs must match today's values. With an override, both GT URLs must start with it. `applyImageOptions(null)` must return a new instance with both drawables set, and a non-null argument must come back as the same instance.